The V2 onboarding store screen no longer fits the shared direct-store base class and billing manager, which now use a single set of names and signatures across the store screens. The screen's adapter callbacks, overrides, tracking call and intent factory call all use names that have gone away. Tapping a product the user already subscribes to builds the subscription-management intent but never opens it. The screen also does not close when a purchase succeeds. The screen should compile against the current API, open subscription management when it should, and close after a successful purchase.

Today this activity talks to the base class and the billing layer through names that no longer exist. The adapter is built with `callbackOnDSCondiDone`, `onSkuDetailItemClick` and `callbackOnItemsUpdate`. `handleOnSkuListUpdate` takes a `MutableList`. `getListView` returns a non-null `RecyclerView`. Tracking is set up with `screenType`, `screenName`, `isAutoShow`, `itemSelected` and `extraInfo`. The SKU data is read through accessors with unclear names, such as `sku.d().c()`, `sku.c()`, `k()` and `d().b()`. The other store activities are moving to the same vocabulary in this change, so this screen has to follow or it will not build.

The renames themselves are mechanical. The adapter callbacks become `onLoadedSkuInfors`, `onSkuClicked` and `onCheckExistTrial`. Their bodies stay the same, so the trial container, the next-button visibility and the non-trial binding keep their current behaviour. `handleOnSkuListUpdate` takes read-only `List`s, and `getListView` returns `RecyclerView?`, which matches StoreActivity and V4Version2. The product-type test uses `sku.skuDetails.productType == "inapp"`. The auto-renewing checks use `purchases` and `isAutoRenewing`. The price comes from the `formattedPrice` property, and `isLifetime` is now called as a function. The tracking call uses `pageName`, `dsName`, `isModal`, `dsCondition`, `connectionStatus` and `trackingExtraInfo`. The values passed in stay the same, and the empty string now lands in `connectionStatus`. `getDSType` switches to `StoreConfigItem.defaultDSType()`, the same call V4Version2 now uses.

One behaviour is wrong, not just renamed. In the else branch of `onSkuInfoItemClick`, `createSubscriptionIntent` is called and its result is dropped, so the tap does nothing visible. The other screens now pass that intent to `startActivity`, and I'll do the same here. I'll key it on `skuDetails.productId` instead of the old offer-token accessor, because that is the value the other screens hand to `createSubscriptionIntent`. I'll also rewrite the comment there, since it no longer builds anything from an offer token.

The screen also never reacts to a completed purchase. I'll override `handleOnPurchaseUpdated` so that a non-empty purchase list calls `finishDS()`, which keeps the existing close path and its navigation. An empty list is ignored, so a stray empty update does not dismiss the store. This probably matches how the other onboarding screens behave, but that still needs a look. Reusing `finishDS()` is better than calling `finish()` directly, because `onBackPressed` already relies on it.

The static `createIntent` call has to move to the new parameter names: `destClass`, `isLaunch` and `isAutoShow`. I need to check the new signature carefully, because the old `isAutoShow` and `isTesting` values must land on the parameters that actually carry those meanings. A mix-up there would only show up at runtime. The `Purchase` import is needed for the new override. The remaining purchase path, covering the lifetime check and the upgrade from an existing auto-renewing purchase, keeps its structure and only changes the accessors it uses.

For tests, I want three things pinned down. Tapping an item that has an auto-renewing purchase should start an activity with the intent returned for that product id. A non-empty purchase update should finish the screen, and an empty one should not. The first non-empty SKU list should still select the first "inapp" or promoted item, and only once. A check on the tracking payload should confirm that the source screen name and `isAutoShow` reach `pageName` and `isModal`.